Cells, dropdowns, popup menus, labels, tutorial bubbles, keyboard keys and selector widgets are supposed to draw as rounded rectangles, but today they are drawn through a call named for triangles. Their backgrounds and borders should render as rounded boxes, with the given corner radii, everywhere.

In Cell's paint, the corner radius comes from the border style: half the height for ROUND, a fifth of it for MODERN, zero otherwise. The fill and the optional border, inset by bw/2, are then both passed to painter.drawTriangle, even though the arguments are left, top, width, height, rx, ry and a paint, which is a rounded-rectangle signature. The same misuse shows up in DropDown, PopupMenu, TextLabel, TutorialController, DropdownPanel, SelectorWidget and KeyboardView. So the fix is to call drawRoundRect, with the same arguments, at every call site; the geometry and radius logic need no change.

Other painters and files that still call drawTriangle with rectangle arguments probably need a look too, and I should confirm that Painter's drawRoundRect takes the argument order these calls already use. A test should check that a ROUND cell paints a rounded rect with radius height/2, that a zero radius gives square corners, and that the border rectangle is inset by bw/2.